The shopping cart screen should follow live changes to the product list. Products now arrive as a stream rather than a fixed list, and the screen should keep showing current items, order details and the empty-cart message without the user leaving and re-entering it.

In the Success branch, the screen currently wraps the product list in rememberUpdatedState and casts the result to MutableState<List<UIProduct>>. That gives one holder whose value follows the latest list, so the remember keys below stay equal while readers see new items through .value. Elsewhere, ProductsUiState.Success.product is becoming an observable flow instead of a plain list. Passing it to rememberUpdatedState would therefore hold the flow itself rather than its items, so I need to collect it.

collectAsState keeps the same single-holder behaviour the comment describes, so downstream code reading products.value stays as it is. I only need to swap the call, add the import and update the comment. I keep the MutableState cast because later code probably writes through it. The cast depends on what collectAsState returns at runtime, so it needs a check. A test should change the flow's value while the screen is showing and confirm that the items update and that an empty emission shows the empty-cart message.